The feedback screen never sends anything. Pressing submit with text filled in only shows "谢谢您的反馈！", and the contact field is ignored. Users believe their feedback arrived when it did not. Submitted feedback should reach the server together with the contact they typed. The thank-you should appear only once the server has it, and the user should be told when sending fails.

In FeedBackActivity the submit click checks that et_feedback_content is not empty and shows "反馈内容不能为空！" if it is. Otherwise it shows the thank-you toast straight away, and et_feedback_contact is never read. The class comment says as much. The empty-content check is right and stays as it is. What is missing is the actual send.

The project already uses ApiUtils for its server calls, so I call ApiUtils.feedBack with the activity, the content text and the contact text, and pass an OnApiResult callback. I am not adding a new request path. onSuccess shows the thank-you, so it only appears after the server answers. onFailure shows the message it is given, so a failed send is no longer hidden. I still need to check that feedBack posts the content as "content" and the contact as "tel". The contact may be left empty and is sent as it is. I also update the class comment.

The test should start the app server and check that an empty submit is still refused. It should then submit two entries, each with its own content and contact, and wait for the thank-you toast after each. Finally it should read what the server received and confirm both requests arrived in order with the right "content" and "tel" values.